In AbstractManagerMBean, the loops in getAttributes and setAttributes use awkward local names like name2 and attribute2. These read like leftovers and make the code harder to follow. Rename them to clear, natural names without changing any behaviour.

In getAttributes the loop variable over the requested names is called name2, and each one is passed to getAttribute and wrapped in a new Attribute. In setAttributes the loop walks the AttributeList as plain Objects called attribute, then casts each to a local attribute2 before calling setAttribute and adding it to successfulAttributes. The numbered suffixes carry no meaning. In setAttributes they also flip the roles, so the raw element gets the good name and the typed value gets the odd one. I want name in the first loop. In the second, element should be the untyped item and attribute the cast Attribute. The same cleanup is wanted in ServiceLocator, where name2 parameters and a cryptic ral enumeration get clearer names.

This is purely a rename, so behaviour must stay identical. Only JMException is caught in getAttributes, any Exception is caught in setAttributes, and the log messages and result lists stay as they are. I need to check that no field or outer variable named name or attribute gets shadowed in those methods. Existing tests should pass unchanged, and no new test is needed.